The git interceptor factory tests no longer fit how licences are checked. They install a plain test licence and expect factory creation to succeed, and two of them pin a one-month grace period after expiry. A licence now has to carry a valid signature, and the tests cannot produce one, so the ordinary tests should run as if a valid "GIT" licence were present. One test per factory should confirm that an unsigned licence is refused at signature checking. Otherwise the suite either fails outright or tests behaviour the factories no longer own.

Today most tests here build a `GitInterceptorFactory` with a base directory and the fixed clock from `TestLicence.fixedLicenceExpires()`. The tests that need a licence call `TestLicence.installLicence(baseDir)` and then `createInterceptor(params())`. Two tests pin the grace window. One sets a fixed clock at UTC midnight exactly one month after `TestLicence.expires()` and expects no exception. The other sets the clock one month and one day after expiry and expects a message containing "Licence expired on " followed by the expiry date.

Licences now have to be signed, and no signed licence can be made for the tests. An installed test licence is therefore probably rejected before its expiry date is ever read. That breaks the grace tests, and it also breaks any ordinary test that relies on creation succeeding. The sibling test classes (`GitMixedInterceptorFactoryTest`, `GitTestChangePreInterceptorFactoryTest`, `GitMixedPreFilterFactoryTest`) have the same problem and need the same treatment, so the approach should stay identical across all four.

I don't want to put test-only switches into the production factories. Instead I replace the static `Licence.findAndCheckLicence` lookup, but only inside the tests. Before each test I open a Mockito `mockStatic` on `Licence` and make the call return `Licence.demoLicence()` when the last argument is "GIT". After each test I close it with `closeOnDemand()`. That way a test that has already closed the mock does not fail on a second close. Matching on "GIT" alone keeps the stub narrow, so a factory asking for some other feature would not be quietly licensed. The `clock` field stays, because the factories still take one in their constructors.

The grace tests can't survive this. With the lookup stubbed, the factory never judges expiry, so those tests would pass or fail for reasons that have nothing to do with dates. Without the stub, the unsigned licence is refused first. I remove both grace tests, along with the `Instant` and `ZoneOffset` imports they used. Whether the one-month grace boundary is still covered next to `Licence` itself still needs a look, so that coverage isn't lost.

In their place I add a refusal test. It closes the static mock at the start, installs the test licence, builds the factory and asserts that `createInterceptor(params())` fails with a stack trace containing "checkSignature". I check the stack trace rather than the message because the message text isn't something I want to fix here. What matters is that the real check ran and failed at the signature stage, not on something like a missing file. This depends on the frame name surviving in the stack trace, so if the signature method is ever renamed, this assertion has to move with it.

Beyond the test classes, static mocking needs the inline mock maker on the test classpath. I still need to confirm the build supplies it. `Licence.demoLicence()` has to return a licence that the factories accept for the git features. Every other test in the class then runs unchanged behind the stub, and `pluginIsDiscovered` and the others should go on passing as they did before.